The load-more adapter can crash when the user scrolls to the bottom of its nested scroll view. This happens if no linear layout manager has been attached yet, because the visible item count is read with a forced non-null access. Scrolling should never crash the app, whether or not a layout manager is present.

In the scroll-change handling, once scrollY reaches the bottom (the last child's measuredHeight minus the view's measuredHeight) and the scroll is moving down, three counts are read from mLinearLayoutManager. totalItemCount and pastVisiblesItems already check for null and fall back to 0. visibleItemCount instead uses mLinearLayoutManager!!.childCount with no check, so a null manager throws there before the guarded reads are reached. That inconsistency is the bug.

The smallest fix is to give visibleItemCount the same null-guarded form with a 0 fallback that its neighbours use. That keeps the three lines uniform. A local val plus safe calls would be neater, but it would touch more code than needed. With all three counts at 0, the load-more condition further down probably doesn't fire, but I still need to check that. A test should scroll to the bottom with no layout manager set and expect no exception.